The ad code in AllAnimActivity_codedream has redundant bits that make it harder to read. A local variable only re-reads the adSize getter, and Displayads checks mInterstitialAd for null twice. Simplify both without changing how the banner and interstitial ads behave.

In the banner setup, the code copies the adSize getter into a local `val adSize = adSize` and then passes that local to `adView.setAdSize`. The local shadows the property and adds nothing, since the getter works out the adaptive size at that point either way. I'll drop the local, call the getter directly, and shorten the comment so it still says the size comes from the adSize getter. The getter is still read once, at the same spot, so the behaviour stays the same.

In Displayads, the outer `if (mInterstitialAd != null)` is followed by an identical inner check before `show(this)`. The inner check can never be false there, so I'll remove it and keep the `!!` call. The else branch that logs "The interstitial ad wasn't ready yet." and calls loadads stays as it is. Nothing calls these differently, so no other code needs to change. A test should confirm the banner still gets the adaptive size and the interstitial shows when loaded, or falls back to loadads when it isn't.